The database class's DAO accessors and its shared instance are reached in different ways by different callers. Some use getter calls, some use property syntax, and some call a static getInstance(), so the call sites disagree. I want one consistent way to reach each store, from both Kotlin and Java, so the whole project builds.

Right now DataBase declares its eight stores as abstract functions such as getPendingItemStore() and getUserStore(). The companion exposes instance with a private setter, and it has no static accessor for Java. Callers are split. saveSettings already reads instance!!.quinaryDao. saveUserCoroutine calls DataBase.getInstance()!!.getOctonaryDao(). The generated DataBase_Impl overrides methods like getUserDao(). None of these match the declared names.

I'll turn each store into an abstract val named by position, from primaryDao to octonaryDao. Kotlin callers then use property syntax, and Java and the generated impl still see getPrimaryDao() through getOctonaryDao(). Marking instance with @JvmStatic gives Java a real static getInstance(), which is cleaner than having Java go through Companion. I'm dropping the private setter, probably because some caller outside the class assigns instance; I need to confirm which one.

Other things need a look too. The impl's field types and getRequiredTypeConverters must line up with the new store types. Callers also have to use each store's method names, such as setItems, find and save. A test should check two things: that instance stays null until openEncryptedDb runs, and that each property returns the same DAO object on repeated access.